The download items in the iplayer downloads package still implement the older DashDownloadItem contract, which the download manager is moving away from in favour of the plain DownloadItem interface. The cache-clearing item, the subtitles item, the file downloader and their providers should all plug into the DownloadItem and DownloadItemProvider API. Clearing the cache through the download queue must keep working, and its listener must learn when the clear has finished.

At present ClearableDownloadItem implements DashDownloadItem. It overrides clearCache, isResumable, getPriority (returning 4), getDownloadedBytes (returning 0) and getUri (an empty URI). Its setStateListener ignores the listener, so nothing ever hears back from it. The provider that creates it reports type 4. Under DownloadItem the entry point is download(), so that is where the work moves: download() calls clearCache() and then tells the stored listener onComplete. setListener now has to keep the listener in a field. isDownloaded is always false, so a clear can run again on the next request. getTotalBytes returns getDownloadedBytes, which is 0, and getProviderId keeps the value 4 so the item still matches its provider's id. clearCache, isResumable and getDownloadedBytes stay, but only as plain members, because the interface no longer declares them.

Edge cases: listFiles can return null when the directory is missing or unreadable, and download() should still report completion in that case. If no listener is set, download() simply skips the callback. The same port applies to SubtitlesDownloadItem, FileDownloadTask, FileDownloader and the providers, where onError becomes onFailure. A test should check that download() empties the directory and calls onComplete exactly once, even when the directory does not exist.